The offers module's fragments, such as the loaded-offers pager and the customer card screen, each extend the generic framework base fragment on their own. Offer-specific behaviour has no shared home, so they should all sit on a common offers-level base while keeping their current view model typing.

LoadedOffersFragment extends the framework's BaseFragment<MyCardViewModel> directly and implements OverlapViewPager.OnPageWidthListner. CustomerCardInfoFragment does the same, so any behaviour meant for every offers screen would have to be repeated in each. I want one parent that sits between these fragments and the framework base. OfferBaseFragment is probably generic over the view model and extends BaseFragment, which would mean callers see no difference. I keep the MyCardViewModel type argument and the OnPageWidthListner interface as they are, and I drop the BaseFragment import now that nothing in this file uses it directly.

OfferBaseFragment lives in another file, so I still need to check that it keeps the same generic bound and lifecycle hooks. Otherwise the overrides here could silently change meaning. The other offers fragments need the same switch so the hierarchy stays consistent. A test should confirm the fragment still creates its view, binds its MyCardViewModel and reports page widths to OverlapViewPager the same as before.